The root volume lookups in the workspace volume store do not match the data they actually query. Root lookups are tied to the workspace's parent id, and some callers need a map from root volume name to volume id, a nullable result when no root exists locally, and an observable id instead of a full entity. The abstract signatures should be corrected so that implementations and callers agree on what each lookup returns.

Today `RootVolumeStore` declares `getRootVolumeLocally` as returning a non-null `VolumeEntity` and `getRootVolumeId` as a `Flow<VolumeEntity>`. The first cannot express "no root volume stored yet", and the second's name says it yields an id while it emits a whole entity. `findRootVolumeById` takes a single id and returns one optional entity, yet `fetchRootVolume` passes it the workspace id. That id is really a parent key under which several named roots can sit. The base `VolumeDao<D>` now declares `fetchRootVolume` as returning `Map<String, Long>`, so this override has to follow it.

I'll rename the parameters to say what they hold: `volumeMutableRecordId`, `rootVolumeNames` and `parentId`. I'll make the local load nullable, have the observer emit `Long?`, and return the name-to-id map all the way through. Keeping `DEFAULT_ROOT_NAMES` as the default lets call sites still leave out the list of names. The concrete DAO implementations and every caller that expects an entity still need updating. A test should check three things: a workspace with no roots gives an empty map and a null load, the map keys match the stored names, and the flow emits null before any root exists.